The replay ad screen fails to reproduce server-to-server ads faithfully. For splash, native express, interstitial and reward replays, the value passed into the request parameters is the request id of the received replay data. It should be the server-to-server token that came with that same data. The token is what lets the ad request line up with the originally served ad, so the wrong value means replays can fetch unrelated ads or none at all. All four ad types should carry the token, and each should otherwise behave as it does today.

Right now `ReplayAdShowActivity` switches on `receiveData.adType` and builds its parameters through `ReplayParamsManager`. It calls `createSplashParams`, `createNativeExpressParams`, `createInterstitialParams` or `createRewardParams`, and each of them gets `receiveData.requestId` in the token slot. For splash and reward that is the final argument. For native express it sits between `finalAdxTempleId` and `mAdContainer`. For interstitial it comes just before `slotType`. The params builder then probably forwards that value as the s2s token on the ad request, which is why a request id does not work there: the ad side expects the token issued for the original impression.

The fix is to pass `receiveData.s2s_token` in that same position in all four calls. I considered changing the builders to read the token from the received data themselves. That would spread knowledge of the replay payload into `ReplayParamsManager`, though. Keeping the call shape and only changing the argument is smaller and keeps the builders generic. The received-data type needs an `s2s_token` field populated from whatever payload arrives, so that class and its parsing still need a look. It may already have one, or it may need adding alongside `requestId`. I also want to check whether the builder parameters are named something like `requestId`, because renaming them would make the intent clearer. Any other caller of these builders that still passes a request id should be found and reviewed too.

Edge cases come next. The payload may lack a token, for example from older senders. Then `s2s_token` is probably null or empty, and I need to see how the builders treat that. I should not silently fall back to the request id, since that reintroduces the mismatch. The listeners, `slotType`, `expressType`, `renderType` and the container handling all stay as they are. The reward case still ignores slot, express and render types.

A test should feed a replay payload with distinct `requestId` and `s2s_token` values for each ad type 1, 2, 3 and 5. It should then assert that the params handed to `WifiTestReplayProAdManager` carry the token and not the request id. It should also cover a payload with no token so the behaviour there is pinned down.